The web bridge that serves our JavaScript pages still refers to the old locations and names of shared helpers: the ad manager, the HTTP client, the activity launcher, the string decoder, the toast helper, the config provider, and the reward/withdraw dialog hook. It also still opens the old settings and permission-management screens. The shared code has moved on, so the bridge no longer lines up with the rest of the app. Bring it in line so that web pages open the current settings and permission screens, and keep every other JS-visible behaviour exactly as it is.

Today the bridge imports `AdManager2` from `app.ads.launcher`, `HttpRequest` from `app.main.host.http`, and `ActivityLauncher` from a bare `util` package. It calls `DecodeTextView.decodeString`, `ToastUtil.showToast`, `ConfigProvider.instance()` and `RewardWithdrawManager.showDialogByTag`. From JavaScript it starts `SettingActivity` and `PermissionManagerActivity`. The neighbouring managers have already moved to the newer surface. `WithdrawManager` and `AliPayWithdrawManager` now use `app.main.host.net.HttpRequest`, `SdkManager.getInstance()`, `DecodeTextView.getDecodedString`, `ToastUtil.show` and `RewardWithdrawManager.fetchWithdrawList`, and the new wallet popup follows the same style. The bridge is the straggler. Its imports and calls point at names the rest of the code has dropped, so it is out of step and will not build against the current helpers.

I could add thin aliases under the old names, for example a `showToast` that forwards to `show`, or a static `instance()` on `ConfigProvider`. That would leave two spellings for every helper and hide which one is current. The other call sites have all been switched over directly, so I do the same here. I repoint the imports to `app.ads.launcher.api`, `app.main.host.net` and `app.adreport`, and I rename the calls. I am not introducing any new behaviour in this file.

The screen swaps are the only user-visible part. The JS entry that opened `SettingActivity` now starts `app.settings2.SettingsActivity`. The permission entry starts `app.settings2.PermissionActivity` instead of `PermissionManagerActivity`. Both still go through `runOnActivity` and a plain `Intent`, so the launch path does not change. I still need to check that both new activities are declared in the manifest and need no intent extras the old ones didn't need.

The rename from `showDialogByTag` to `addResultListener` needs the most care. In `showDrawChip` the listener is keyed by `DrawChipResultDialog`'s simple name and forwards `closed` to the JS callback. It is registered only when `jsCallback` is non-empty, and before `DrawChipDialog.show`. I keep that ordering and condition. I should confirm that the renamed method still fires once when that dialog closes and does not pile up listeners across repeated calls; if it does accumulate, that was probably true before as well. `ConfigProvider.getInstance().load` still hands its object to `callbackAppConfig`, and the guard before it is unchanged.

The string output has to stay identical. In `showWithdrawSuccess` the prefix is still "网页" plus the decoded withdraw word. The amount is formatted with one decimal when `moneysuccess < 10000`, otherwise as a whole number divided by 10000. The toast reads "…成功，微信稍后到账". In `navToWithdrawV2`, an empty source still defaults to "网页点击" plus the decoded word. The call simply moves to `getDecodedString`, which I expect returns the same text as `decodeString` did. That is worth checking, since `AliPayWithdrawManager` came from a `getString` variant.

Tests should pin these points down. The bridge compiles against the current helper packages. The settings and permission JS entries resolve to the new activity classes. The withdraw-success toast text is unchanged for amounts on both sides of 10000. An empty `fromSource` gets the "网页点击" default. The draw-chip JS callback receives the close result exactly once.